The Robolectric radio tests need more from their shared base class. New screen and player tests must open activities that launch from the main screen or the drawer. They also need to pause and resume the main screen to check that it refreshes. Some tests must start from a main screen whose live stream has already sent its first title and refetched the feed. Today each test wires up its own feed and title observers for this, which duplicates fragile waiting logic. The base class should offer these starting points so tests stay short and consistent.

Right now RadioTest.launchMain launches the host, takes the next started activity, and casts it to MainActivity on the spot, so the controller is thrown away. A test that wants to drive the main screen's lifecycle cannot, for example to pause and resume it after switching language and check that the header updates. I'll keep the ActivityController in a protected mainScreen field and still return the MainActivity.

The on-air test in MainScreenTest builds its own feeds and titles lists and a feedsAtFirstTitle counter. It registers observers on app.tracksFeed and app.monitor before launching, then waits for a title and a later feed. The first stream title already arrives while the stream is only prepared, before anyone presses play. That makes the wait part of getting the screen settled rather than of the play scenario. I'll move it into a launchSettled helper: it registers the same two observers and calls launchMain. It then idles until titles is non-empty and feeds has grown past the count taken at the first title, and idles once more. The observers must be added before launchMain, or the first title could be missed. titles and feeds become protected instance fields so tests can assert on them, like the StreamTitle format check. The MainScreenTest copy then goes away, and its local ArrayList import goes with it.

The new tests also need the next activity started from the application, so a static started() helper returns that intent from the application shadow. With that, tests can inspect share or external intents. A test should pin down that the first title equals the StreamTitle string built from the now-playing track's title and artist, and that pausing and resuming mainScreen refreshes the header.